The cache cleaner screen sometimes reports the wrong total, or none at all. On older devices the per-app cache sizes come back through callbacks, and the scan seems to finish before they have all arrived, so the summary can be short or zero. The running total is also updated from several callbacks at once. On newer devices, if the first storage volume is a memory card with an id like "1234-ABCD", measuring fails and nothing is shown. The scan should finish only when every app's size is known, and a card as the first volume should still give a total.

On the older path, the code calls getPackageSizeInfo by reflection once per app and passes an IPackageStatsObserver.Stub. Each call returns at once, and onGetStatsCompleted runs later on a binder thread. Nothing in the loop waits for those callbacks, so the method returns and the task moves on while sizes are still coming in. Whatever reads totalCacheSize or the app sizes afterwards probably sees a partial total. On top of that, several callbacks can run at the same time and each does a read-modify-write of totalCacheSize, so additions can be lost.

I will give the loop a CountDownLatch sized to allApps.size(). Each callback counts down once, whether or not the app passes cacheThreshold, and after the loop the method calls await. The count has to go down outside the threshold check, or apps with little cache would keep the wait open for good. If allApps is empty the latch starts at zero and await returns right away. If invoke throws partway through, control goes to the existing catch and skips the await, which keeps today's behaviour of leaving sizes as they are. An InterruptedException from await also lands in that generic catch. This only works if the method runs off the main thread. That is probably true because the class runs it as a Task, but I still need to confirm it, since blocking the UI thread here would freeze the dialog.

For the shared state I will wrap the body of the callback in synchronized on CacheCleanerActivity.this. That covers the setters on the AppData item and the addition to totalCacheSize. An atomic counter would fix the total, but it would leave the four setters and the total able to interleave. One lock on the activity is simple, and it matches where the field lives. The progress message still goes through runOnUiThread as before.

On the newer path, measureCacheStorageStats takes the first storage volume's UUID string, strips the dashes, and passes it to UUID.fromString. A card's volume id such as "1234-ABCD" becomes "1234ABCD", which is not a UUID. In fact any string with its dashes stripped probably fails to parse. The IllegalArgumentException then ends the measurement and the total is never shown. The code already falls back to StorageManager.UUID_DEFAULT when the string is null. I will use the same fallback when parsing throws, catching only IllegalArgumentException so other failures are not hidden. I will also update the method comment to say that an id that does not parse is replaced by the default volume.

The companion work sits in other files: a test that sets up a volume with fsUuid "1234-ABCD" and one app with 30720 bytes of cache, and expects the title to read "30.00 KB". Separately, the accessibility service and the file-size helper get null handling. Those are independent fixes and don't touch this method.

For tests, the card-id case needs to show that measurement still reaches the title. For the reflection path, a test should show that the total reflects every app whose callback reports cache above the threshold, even when callbacks arrive late or on another thread. It should also show that apps below the threshold do not stall the scan.